The time provider's NTP poll can hang forever when a reply packet is lost, which silently stops further time updates. The NTP socket also stays open after the provider is disposed. Lost replies should fail the query within a bounded time so polling goes on, and disposal should release the socket.

Right now the constructor creates an NTPUDPClient without setting any timeout. So when a UDP reply never arrives, the receive blocks indefinitely. The poll then never finishes, its error path never runs, and the 30-minute cycle stops. Meanwhile timeRelay just keeps its last value, which may still be the SYSTEM seed. I'll give the client a default timeout of 10 seconds. A lost reply then turns into an ordinary NTP error, and the existing retry handling already deals with those. I'm setting it on the client right after construction rather than per query, so it holds for every socket the client opens.

dispose() currently disposes the subscription and nothing more. The socket opened by the first query outlives the provider. I'll close ntpClient after disposing the subscription, since nothing polls any more at that point. Closing a client that never opened a socket should probably be harmless, but I'll check that. A test should pin two things. First, an unanswered request errors after the timeout and the next poll still happens. Second, dispose leaves the client closed.